MultiProgressBar keeps its track paint, fill paint and segment list private, so nothing outside the view can recolour the bar or say which ranges should be filled. Callers need to set the colours and the filled ranges themselves, so that the bar can actually show data.

Right now MultiProgressBar draws a pill-shaped track with bgPaint and then fills each entry in segments with progressPaint. All three are private, and nothing in the file's visible parts fills segments or sets colours from outside, so the bar probably only ever draws an empty track in a default colour. Other classes in the project are being opened up in the same spirit. SleepWakeView is getting public hours that redraw themselves, and MusicMainFragment is exposing location and categories. I plan to make the paints and the list public.

I am renaming bgPaint to backgroundPaint so the public name reads clearly, which means the onDraw call has to use the new name. I considered adding setters that call invalidate(). Instead I am exposing the mutable list directly and documenting that callers must call invalidate() after changing it, which keeps the view small. The values are start and end fractions from 0 to 1, and the docs should say so. A test should check that segments added at those fractions, followed by invalidate(), fill the matching pixel spans, for example 40 to 100 px for (0.2, 0.5) on a 200 px bar.